IconMenuAdapter copies everything IconGridAdapter already does for holding icons. It keeps its own context and icon array and its own getCount, getItem and getItemId. The two adapters describe their items the same way: no data, and every id is 0. That shared behaviour should live in one place so the two cannot drift apart. The menu's rows should look and behave exactly as they do now.

IconMenuAdapter extends BaseAdapter and stores a Context and an int[] of icon ids. Its getCount returns the array length, getItem returns null and getItemId returns 0. That is the same contract IconGridAdapter's doc comment states. Its getView builds or reuses a row with the icon, the label and a background set apart for highlightId. I make IconMenuAdapter extend IconGridAdapter and pass context and icons to super(context, icons). That lets the count and item methods come from the parent. I think this is better than pulling out a separate abstract base, because the grid adapter already holds exactly these fields and the menu adapter only adds labels, highlightId and padding.

getView needs context and iconIds directly, so IconGridAdapter's fields move from private to package-private. That works only while both classes stay in the same package. I mark getView with @Override so it clearly replaces the grid's tinted ImageView. The padding lookup still uses the constructor's context argument. A test should check that getCount equals icons.length, that getItem returns null and getItemId returns 0, and that the highlighted row still gets its background.